The foreign-movie detail screen misbehaves in several small ways. After the activity is recreated, it forgets that it was opened from a deep link. The favourite animation is not hidden when the screen is opened from the favourites list. The screen crashes when the type, the backdrop path or the movie name is missing. After collapsing and re-expanding the app bar, the tabs can stay in the primary colour. The favourites lookup cursors are never closed. The screen should survive missing data, keep its deep-link state and colours, and not leak cursors.

Today onCreate reads movie, type and isDeeplink from the intent on first creation. When it is recreated from saved state, it restores only movie and type, so isDeeplink falls back to its default. The comment above that block even states this outright. The launching intent is still available on recreation, so I can read "isDeepLink" from it in the saved-state branch. I read it from the intent rather than writing it into the saved bundle. The intent is the source of truth, and reading it there keeps this activity in line with the other detail screens that get the same fix.

The favourite-animation check tests fragmentType, but this activity fills type from the intent and from the bundle. fragmentType is probably never assigned here, so the "FAVORITE" branch never runs and the animation stays clickable for favourites. I'll switch the check to type. In the same place, type is passed to SwipePagerAdapter with !!, which crashes whenever the extra is absent. I'll pass the nullable value through. That only compiles if the adapter's parameter accepts null. I still need to check that constructor and how it uses the value, and probably relax it. The other activity that builds the adapter will need the same call change.

The backdrop load does "w780" + backdropPath!!, and the share path does setTitle(movie!!.name!!). Either throws for a movie that simply lacks the field. Once !! is dropped, the string concatenation yields a URL ending in "null". Glide fails that load and the placeholder colour stays, which is acceptable for a detail screen. I'll reword the comment so it no longer claims the path must be non-null. For the Branch object, a null name means no title. I need to confirm that setTitle takes a nullable String. The comments near both calls should describe the new behaviour.

In the AppBarStateChangeListener, the expanded branch restores tabLayoutColor only inside the statusBarColor != 0 check. If the backdrop palette gave no status bar colour, the tabs stay in colorPrimary after the first collapse, even when a tab colour was captured. I'll move the tab restore out of that block and guard it with its own tabLayoutColor != 0 check. I'll keep a guard rather than restoring unconditionally, because setting a 0 colour would make the tabs transparent before the palette has run.

Both favourite paths query a cursor and branch on it: the toolbar action and the onClick handler for the animation view. Neither closes the cursor. I'll close movieCursor after the if/else in each path, so it closes whether the movie was inserted or was already there. I should check that nothing reads the cursor after that point.

For tests, I want to pin down these cases. First, recreating the activity after a deep-link launch keeps isDeeplink true. Second, with type "FAVORITE", the animation view is GONE, and any other type makes it clickable. Third, launching without a type, without a backdropPath or without a name doesn't crash, and the backdrop area shows the placeholder. Fourth, on collapse then expand, the tabs get their stored colour back even when statusBarColor is 0, and stay primary while tabLayoutColor is 0. Fifth, the favourites cursor is closed in both the "added" and "already added" paths.